The video upload service still relies on the old support-library notification classes and on the verbose request call that makes every caller pass the app's request client and request context explicitly. As the project moves to AndroidX and a simpler synchronous request API, this service should follow suit: it should build its notifications with the AndroidX equivalents and issue its three upload requests (get URL, upload to S3, mark complete) the new way, while keeping the upload flow, retries, analytics and file-cleanup behaviour unchanged.

Today VideoUploadService imports NotificationCompat from android.support.v4.app. Each of its three steps calls executeSynchronously with AppData.instance().getRequestClient(), AppData.instance().getRequestContext() and true. Those steps are requestUploadUrl, uploadToS3 and the step that sends MarkVideoUploadCompleteRequest. Every call site repeats the same plumbing. The AndroidX migration also means the support import will stop resolving. NotificationCompat keeps the same name and API under androidx.core.app, so swapping the import should be enough for the notification code.

For the requests, I'll call executeSync() with no arguments. That assumes the request base class, in another file, offers a no-argument synchronous call that supplies the shared client and context itself. I still need to check that it does. I also need to check that it keeps whatever the trailing true flag controlled, so the requests behave exactly as before. I could add a local helper in this service that wraps the long call, but that only hides the duplication here and leaves every other caller as it is. A shared no-argument method is cleaner.

The surrounding logic must stay as it is. The cast to VideoUploadUrlResponse stays. A duplicate response still tracks UploadVideoDuplicate and ends with no retry. YelpException still routes to handleStepFailure with the right UploadStep. The local file is still deleted only after the server confirms. executeSync() has to throw the same YelpException type, or the catch blocks won't compile or won't catch. A test should stub the request layer and check three things: each step still reaches the next one on success, a failure reports the matching step, and a duplicate skips deletion and retry.